Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. Elsewhere they use the named version codes. This mix makes the intent harder to read and review. All such checks should read consistently as named platform releases, with no change in behaviour.

In ModuleWebActivity, the guard before CookieManager.getInstance().setAcceptThirdPartyCookies compares android.os.Build.VERSION.SDK_INT against the literal 21. Just below it, the next check already uses Build.VERSION_CODES.HONEYCOMB. The same mix of styles shows up in ModuleNativeActivity, AppFragment and ModuleBean, where setNotificationVisibility, setAlpha and executeOnExecutor are gated on a bare 11. I want every one of these to name the release: LOLLIPOP for 21 and HONEYCOMB for 11. Those constants hold exactly those values, so the >= comparisons keep the same bounds. Build is already imported here, as the HONEYCOMB line shows, so the fully qualified android.os prefix can go too.

This is purely a readability change. Each branch, including the execute() fallback in ModuleBean, should run on exactly the same devices as before. No new test is needed. At most I should confirm the build still compiles and lint stops flagging the magic numbers. It is also worth searching for any other SDK_INT literals that are still left.